When the server answers a starline timings request with something that is not JSON, such as an HTML error page, the app crashes. Other screens have the same problem. A reply like that should hide the loader and show nothing, not throw out of the callback. Each case needs a test.

In StarlineTimingsResponseListener, a failed parse of the reply is followed by a second try that reads the body as JSON and passes it to BetUtils.handleError. If that second parse also throws a JSONException, the code wraps it in a RuntimeException and rethrows it. That exception leaves the Volley listener and kills the app. ActionDispatcher's Videos branch does the same. For a body that is not JSON, the right outcome is to print the trace and stop, because there is no error message to show. The loader is already hidden before the second parse, at least in ActionDispatcher. I would rather fix this in each listener than wrap all callbacks centrally, because every listener already has its own fallback.

In StarlineTest, after the existing session-expired check, I will call the listener directly with an HTML body and assert that gamesList still has no adapter. Similar tests go in for withdraw, Videos and Notifications. They should pin down that the loader is hidden and that no content appears.